The back-office yield test feeds the yield screen a stubbed response whose percentage fields already carry a "%" sign (for example "5%" and "1%"). The backend probably sends these as bare numbers, and the screen probably formats them itself. The stub should match the real payload so the test checks how the screen shows these values, not data the real backend would never send.

Right now the YIELD stub gives todayIncome.persent as "5%" and transactionPersent, orderPersent, visitorPersent and PVPersent as "1%". The other numeric fields in the same payload are already bare numbers: todayIncome "12.5", transactionTotal "300", orderCount "6", visitor "40", PV "90", browseOrder "2.5", orderCompletion "50", browsePay "1.25". The percent fields are the odd ones out. My guess is the screen treats them like the rest, either parsing them as numbers or adding its own "%". With a suffixed stub, the test would then exercise a path that real data never hits, and could pass or fail for the wrong reason. I still need to confirm how the yield activity renders these fields.

I could change the app to strip a trailing "%", or loosen the assertions. But the stub should describe the server's contract, and making production code cope with input that never arrives only adds noise. So I'll drop the suffix from all five percent fields and leave everything else in the stub alone, including the empty todayIncomeList. After that I'll check every assertion in this test that mentions these values. Any expected text that assumed "%" came from the data has to be rechecked so it still pins the screen's formatting, for example that "5" comes out as a percentage, and so a doubled sign or an unparsed value would still fail the test.